In the superclass walk of the compare code, when left's actual class is a subclass of right's, the comparer is built into the right-side fields. The left-side comparer is never built that way, so calls on it use a stale or null object. The walk should check left's attributes through a comparer made for that intermediate superclass.

When rightActualClass is a superclass of leftActualClass, the loop looks at each class in supers that is assignable to rootCls. It wants to know whether left has non-null attributes defined at that intermediate level. The current code resolves the compare class name into rightCompareClassName and makes a new instance into compareRight. Then it calls setOriginalObject and hasNotNullAttr on compareLeft, which was never set to the new instance. So compareLeft is probably still the comparer for left's own class, or null. This looks like a copy-paste from the mirror branch where right is the subclass, and only half of it was renamed.

The smallest fix is to assign the name to leftCompareClassName and the instance to compareLeft. Then all four statements use the same side, and compareRight is left alone. The same slip repeats in many generated compare classes, so each one needs the same edit. A test should use a left object whose class sits several levels below right's. It should set an attribute only at the middle level and check that a difference is reported.